View-id lookups in the binding classes and adapters go through `R.ViewIds.*`, which does not match the standard Android generated resource class. Every view id should resolve through the usual `R.id.*` so the code compiles and finds the layout's views.

In NotEvaluateOrderItemLayoutBinding, the bind path casts rootView to ConstraintLayout. It then sets `id` to a view id from `R.ViewIds` before each `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block, so `id` names the missing view. The ids it uses are iv_restaurant, tv_goods_name, tv_publish_evaluate and tv_restaurant_name. The Android resource compiler emits view ids under the nested class `R.id`, and the naming here is probably wrong. I only swap the reference and keep the order and the break logic as they are, so the error still reports the first missing view.

The same wrong prefix shows up in several other bindings and in EvaluateSuccessOrderListAdapter's `holder.getView` and `setText` calls. All of them need the same fix, and I still need to search the project for any other `R.ViewIds` references. Adding an alias class instead would keep the odd name alive, so I don't do that. A test should inflate this layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing one of these views fails naming that view's id.